When the platform gives no device id, the SDK crashes with a "not implemented" error instead of producing one. Such devices need a stable fallback id that stays the same across app launches, so the device is still identified consistently.

Right now createAndPersistRandomDeviceId in DeviceIdProducer just throws an Error. Any path that reaches it, meaning a device where the platform offers no usable id, brings down the SDK. The method name describes the intent: generate a random id and keep it in the SDK's own storage so the device keeps the same id across launches. A fresh random value on every call would break that, because the device would look new each time.

I'll use a private SharedPreferences file, "melrerel_device_id", with a single "device_id" key. On the first call the key is missing, so I create a UUID.randomUUID() string and write it with apply(). Later calls read the stored value back. apply() writes asynchronously, but the in-memory preferences already hold the value, so a read in the same process gets it right away. This id is probably still passed through the SHA-256 helper like any other id string, though that needs a check. A test should confirm that two calls return the same id and that clearing the preferences produces a new one.